The face permission screen no longer builds against the upgraded libraries the app now uses. These are the newer list-adapter library with its relocated view holder, the newer RxLifecycle, and the standard RxJava disposable. The face asset calls have also moved from the old community API onto the shared web API. The screen should compile and behave exactly as before: listing face assets, showing the empty placeholder, letting rows be granted or revoked, showing failure reasons only when they apply, and showing the correct status badge. Users must not notice any difference after the upgrade.

Today the activity is written against the older adapter library. It calls bindToRecyclerView to attach the adapter and assigns emptyView as a property. It refreshes rows with setNewData and reads mContext inside convert. The child-click targets are registered on every bind through helper.addOnClickListener. The imports also point at the old BaseViewHolder package, at rxlifecycle2's ActivityEvent, and at a Disposable whose package is unclear. Data comes from CommunityApi.getFaceAssetsList and CommunityApi.updateFaceAuthorization. Once the dependencies are bumped and those calls are gone, none of this resolves. The other screens being upgraded need the same kind of rewrite.

Most of the work is a mechanical move to the new adapter API. I set the adapter directly on recycle_data, call setEmptyView, replace setNewData with setList, and use context instead of mContext. The badge block moves from setBackgroundRes to setBackgroundResource. I keep the rest of that chain on safe calls so it type-checks whatever nullability the call returns. The adapter constructor now needs a MutableList, so FacePermissionAdapter's parameter changes to match. Whoever builds the adapter still has to pass a mutable list, and that call site is worth checking.

Child clicks need more care. In the new library, click ids are declared once on the adapter, not on each holder during binding. So I register btn_permission, btn_cancel_permission and btn_ing in an init block with addChildClickViewIds and drop the per-bind calls. The existing setOnItemChildClickListener stays as it is. Two grant buttons and one revoke button, with the No default for anything else, keep their meaning, because the same three ids reach the same handler.

The quiet trap is setGone. In the old library the boolean meant "visible when true". In the new one it means "gone when true". If I port the call unchanged, the failure reason and its icon would show exactly when they shouldn't. So the reason row and icon must be passed the negation of showError. The condition itself does not change: status 0 with a create-failed reason, or status 1 with a delete reason. The companion invitation screen needs the same flip for its plate-number rows.

For data I switch to the WebApi extension functions getFaceAssetsList and updateFaceAccess from the community model package. They appear to emit nullable items. The existing subscribers are typed Consumer<CHFaceAssetsListView> and Consumer<CHFaceAssetsView>, so I add map { it!! } rather than rewriting every handler for nulls. The catch is that a null payload now becomes an exception delivered to the error path, not a silently processed null. That path already clears the loading state, so it seems acceptable, but I want to confirm the backend never sends an empty body on success. Scheduling, bindToLifecycle, and the rule that only a grant schedules a reload all stay the same.

A test should pin down a few behaviours. A row with status 0 and a create-failed reason shows the reason and icon. A row with status 2 hides them. Each of the three buttons triggers the child-click listener with the right position. An empty result shows the layout_empty view with the no-apartment text and image. After a revoke, the replaced element appears through setList. The badge text, background and colour for statuses 0, 1 and 2 should match what the old build rendered.